The chatbot HTTP client's request method is written against names that are hard to follow: an unclear result type, a scheduler taken from an opaque helper, and an AutoDispose converter and subscriber built from one-letter types. Nobody can tell which thread results arrive on or what scope bounds the subscription. I want the same request expressed with the public RxJava, RxAndroid and AutoDispose types. Behaviour must stay the same: the request runs on the IO scheduler, results arrive on the main thread, and both success and error reach the caller's callback.

Today the method builds a ConversationParam from the "api" and "body" params and gets the "edith" creator through AppConfigHolder.Companion.getCreator. It subscribes on TaskDispatcher.ioScheduler() and observes on whatever r70.a_2.a() returns. It then wraps the stream with a converter from com.uber.autodispose.d_2.a(j_2.a0_3) and subscribes through new e<>(observable, converter.a).l(onNext, onError). The error handler is a StateConsumer(4, errorFunction), and the callback goes to VoiceResponseCallback untyped. None of these names say what they do. The result scheduler is probably the main thread and j_2.a0_3 is probably an unbound scope provider, but only the public API makes that explicit.

I will type the stream as Observable<okhttp3.ResponseBody>. Observation moves to AndroidSchedulers.mainThread(), and the subscription goes through observable.as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)) and then subscribe(onNext, onError). I will not invent a lifecycle scope here: this client has no lifecycle owner, so UNBOUND keeps the current behaviour and the subscription lives until the request ends. The "edith" lookup becomes AppConfigHolder.getService("edith"), and the IO scheduler is reached through TaskDispatcher.INSTANCE. I still need to confirm that both accessors exist in that form in those classes. The evvinia and StateConsumer imports then go away.

The risky part is the tagged consumers. onNext stays FunctionConsumer(8, responseCallback). onError becomes FunctionConsumer(0, errorFunction), so I need to check that tag 0 in FunctionConsumer passes a Throwable to the ByteMarker and does not cast it to something else. A wrong tag would throw at runtime, only on the error path. VoiceResponseCallback needs a Function2<String, Throwable, Unit>, so the callback gets an unchecked cast. Any caller that passes a different function shape would fail at that point rather than at compile time. This seems to fit a wider move to named library interfaces, as with the Sentry and image-listener classes. I will not touch those.

A test should cover three things. A successful response reaches the callback on the main thread. An upstream error reaches the same callback through errorFunction with the Throwable intact. Each outcome fires exactly once. It should also show that the network call runs off the main thread.